When typing a friend's phone number in the "recommend this game" SMS dialog, the digit 0 cannot be entered. Pressing 0 quits the game instead, because 0 is the global quit key. Numbers containing 0 should be typeable and sendable, and the game should not exit.

Today GameScreen.keyPressed calls notifyDestroyed on keyCode 48 no matter what dialog is open. The number-entry branch also appends only keys 49 through 57, so even without the quit, a 0 would never reach DialogPanel.title. I'll skip the quit while DialogPanel.mode is 6, the SMS dialog, and widen the digit range to start at 48. That is narrower than dropping the global quit or remapping it, which would change behaviour everywhere else. While there, I'll also clear lastKey in the empty catch of the send path, so a failed send doesn't leave a stale key to be handled again.

The existing cheat test types "891612345" and then "678". I'll change it so the number contains a 0, "891612340" then "567". It should assert that the short number is still skipped without sending, that the title becomes "89161234056" with the 11-character cap still respected, and that the SMS goes to sms://89161234056 with the game still running.